The adapter factory methods have names that don't match what they return. newCatalogTerm returns a DatabaseInfo, newSchemaInfo a TableDef, and newTableInfo a ColumnInfo. Callers keep mistaking which level of the schema they are building. Rename them so each name matches its return type, with no change in behaviour.

MongoDbAdapter overrides three abstract factories from AbstractAdapter. newCatalogTerm builds a DatabaseInfo from a catalog name. newSchemaInfo builds a NormalizedItem, which is a TableDef. newTableInfo builds a SchemaNode, which is a ColumnInfo. Every name is off by one level from what it returns, and some parameter names add to the confusion. The boolean passed to DatabaseInfo is called db, though the abstract signature calls it upperCase, and the DatabaseInfo argument is called term. Keeping the old names and only adding comments would leave the trap in place. So I am renaming the methods to newDatabaseInfo, newTableDef and newColumnInfo, and the parameters to upperCase and database.

These are overrides, so the abstract declarations in AbstractAdapter have to be renamed in step. Every caller must follow too, such as MongoDBSession.newColumnInfo, which currently calls mongoFactory.newTableInfo. Other adapter subclasses probably override the same methods and need checking. The method bodies and arguments stay the same, so a compile of the whole project is the main check. A test could also confirm that each factory still returns NormalizedItem and SchemaNode with the arguments passed through.